The bitmap-loading code for widget backgrounds names a local that holds a decoded Bitmap `resId`, as if it were a resource ID. The name is reused for the background frame and then for each weekday label image, so anyone reading the resize, draw and recycle calls can easily misread what is being recycled. Related bitmap classes have similar unclear locals. The wanted outcome is that these locals say what they hold, with no change in behaviour or output, so that future work on bitmap lifetimes is less error-prone.

In `WidgetBitmaps`, both the 4x4 branch for `EBg_4x4_Crystal` and `EBg_4x4_Black` and `loadStyle8x4Background` declare a `Bitmap resId`. It first holds the frame from `AppResources.getResourceBitmap`. That frame goes through `BitmapUtils.resize` to the canvas size and is then recycled. The same variable is then reassigned in the `EMonday` and `ESunday` cases to each weekday label, which is drawn at an x position that advances by 80 in the 4x4 case and 70 in the 8x4 case, and recycled. Everything the variable touches is a decoded bitmap that is used once and thrown away. The name suggests an int drawable ID, which it never is.

The naming matters because this code manages bitmap lifetimes by hand. The existing comment says the frame is recycled only after `resize` has produced a separate result, and that the canvas draws into `result`. That reasoning is easier to follow when the variable reads as "the source we resize from and then discard" rather than as an ID. I am choosing `source` because it covers both uses: the frame that is resized and each label that is drawn. A name like `frame` would be wrong once the loops reuse the variable. I also considered splitting it into separate locals for the frame and for the labels. That would change the structure more than a cleanup should, so I am keeping the single reused local and only renaming it. The Javadoc on `loadStyle8x4Background` mentions `resId` by name, so it needs the new name as well, or the comment will point at nothing.

One thing I notice but am not touching here: per that Javadoc, only the two God styles assign a source. Any other `WidgetStyle` reaches `resize` and `recycle` with null. The rename leaves that control flow as it is. It deserves its own look, rather than being folded silently into a naming change.

The same habit shows up elsewhere, and I want the pass to be consistent. In `YearBitmaps`, `loadYearLayer`, `loadYearCell` and `loadMonthCell` use the same `resId` pattern and get the same rename. In the `EFg` case, the short-lived `temp` can go, because assigning `resizeTo`'s result straight to `bitmap` before recycling the source keeps the same order. In `BitmapCache`, `eles` is really the date gap between weekday columns and becomes `dateGap`. `ret` is the scaled image width used for LEFT/CENTER/RIGHT alignment and becomes `width`. `bTruthDayCanvas` is simply the canvas. In `BitmapPool`, `con` becomes `config`. Other files probably carry similar names, and I will grep for `resId` typed as `Bitmap` to catch them.

Edge cases are about not changing semantics. Every reassignment inside the loops has to become `source`, including the trailing `w_wa0` / `w_8x4w_god0` draw after the Monday-first loop. Otherwise a stale `resId` reference would either fail to compile or point at a different variable. `source` must not collide with another local in those methods. The switch case in the 4x4 branch declares locals without braces, so I need to check that no sibling case already uses `source`.

A test should pin down that the output is unchanged. For each background type and first-day setting, the resulting bitmap should have the same dimensions and the labels should be in the same positions as before, and no recycled bitmap should be drawn afterwards. In practice, a successful compile plus the existing rendering checks covers most of this, since the change should be purely a renaming apart from the inlined temporary.